When the last favorite is removed, the favorites screen keeps showing the old photos in the grid. It shows the "no favorites" label on top of those stale items. Tapping one still opens it even though it is no longer a favorite. After a reload with zero favorites, the grid should be empty and only the empty-state label should show. The screen also needs to keep building against the renamed database helper field and the photo's thumbnail field.

Right now loadFavorites reads the favorites table into a list of Photo objects, newest first. It sets the label's visibility from the list size, but it only builds a new PhotoAdapter and sets it on lvPhotos when the list is non-empty. When the count drops to zero, nothing replaces the adapter, so the grid keeps whatever it showed last. The old comment even describes this. Since this fragment observes favorite changes, unliking the last photo from the viewer leaves a stale grid behind the empty-state label.

The simplest fix is to keep the visibility toggle and move adapter creation out of the else branch, so every reload installs a fresh adapter built from the current list, including an empty one. I considered clearing or nulling the existing adapter in the empty case, but that adds a second path to keep in sync. Since the adapter is already rebuilt on every non-empty load, rebuilding it always is no more costly in practice. I'll update the comment to say the adapter is replaced in both cases.

Two renames elsewhere also touch this method. The helper field on DBHelper is now impl rather than openHelper, and Photo's field is thumbnail rather than thumb, so I'll update both references. A test should delete the last favorite, trigger a reload, and check that the grid has zero items and the label is visible. It should also check that a non-empty reload hides the label and lists the decoded thumbnails.